When a screen is closed while its network request is still running, the app can crash. The request's late error, such as an interrupted read, arrives after the screen has disposed it, so nothing receives it and it takes the process down. That error should be logged, not fatal.

When a screen goes away it disposes its Rx request. If that request then fails, for example because the read was interrupted, RxJava cannot deliver the error and passes it to the global handler. With no handler installed, the default behaviour rethrows the error on the thread and the app crashes. CoralApplication.onCreate sets up the app instance, context and the Gizwits SDK, but it installs no Rx error handler. I could guard every request site, but there are probably many and the leak would keep coming back. One global handler, set early in onCreate before any request can start, covers all of them.

The handler only logs through SysLog under the "CoralApplication" tag, with the exception in the message, so nothing is silently lost. A test should close a screen while its request is still running, make the request fail late, and check that the app survives and the error is logged.